When saving a signature fails, the app still shows "Signature saved!" and tells the caller the save finished, so users think a signature is stored when it is not. A failed save should say so and stop there. Separately, loading a previously saved signature image leaves the file stream open.

In the save path of SignatureFragment, the catch block only calls printStackTrace and then falls through. So the "Signature saved!" toast and completionListener?.onSaveSignature() run whether or not saving threw, and a comment right above them says this outright. The fix is to show a short failure toast, "Signature could not be saved.", inside the catch and return before the success toast and the callback. I could set a success flag and check it afterwards, but an early return is simpler and keeps the success path as it reads now. I also need to update that comment so it states the callback runs only on success. A test should force the save to throw and check that onSaveSignature is never called and that only the failure toast appears.

When an old image is loaded, BitmapFactory.decodeStream(FileInputStream(file)) never closes the stream. I'll wrap it in use so the stream closes after decoding, even if decoding throws. The surrounding try still handles a missing file the same way as before.